ChapterTocAdapter stores the value it hands to each chapter row under the name "source", but ChapterViewHolder takes that same first argument as a book ID. The mismatch misleads readers about what the string means. The adapter should say plainly that it carries a book ID.

Right now ChapterTocAdapter keeps a private field called source. It sets this field from its constructor's first parameter and passes it to new ChapterViewHolder(source, loadable) in createViewHolder. On the receiving end, ChapterViewHolder names that parameter bookId and stores it as bookId. It also carries a doc comment claiming the adapter passes "its source string", which papers over the mismatch instead of fixing it. The behaviour works, but anyone reading the adapter, or calling its constructor, probably assumes "source" means a toc source and could pass the wrong value.

I'll rename the field and the constructor parameter in the adapter to bookId, so both classes use one term, and drop the now-pointless comment in ChapterViewHolder. Renaming the holder side to "source" would be the other option, but it would spread the vaguer name. This is a pure rename: the constructor signature's types are unchanged and runtime behaviour is identical. The call sites that construct ChapterTocAdapter still deserve a look to confirm they really pass a book ID.